The alarm scheduler writes `java.time.LocalDate` out in full at several spots. Elsewhere it seems to rely on a plain `LocalDate`. The inconsistency makes the delivery-key parsing harder to read than it needs to be. Other code is also being cleaned up in the same pass, for example a misleadingly named history-screen state. Date references should read consistently with no change in behaviour.

In the scheduling path, `AlarmScheduler` rebuilds the set of delivered prayers by scanning `store.prefs.all` for keys that start with "delivered_" and have the value true. It splits each key on '_', looks up `Prayer.entries` by index and parses the date part with `java.time.LocalDate.parse`. The private helper `deliveredDates(id)` uses the same fully qualified name in both its return type and its parse call. Nothing is wrong functionally. The long name just adds noise to an already dense one-liner and is inconsistent with the short form.

I'll switch these spots to the simple `LocalDate` name. That is probably already imported for other date handling here; I need to check, and add `import java.time.LocalDate` if it isn't. I also need to be sure no other `LocalDate` type is in scope. Key parsing, the `runCatching` fallback for malformed keys and the true-value filter all stay exactly as they are. Behaviour doesn't change, so the existing tests that feed delivered keys into `PrayerSchedule.nextAlarms` and `deliveredDates` should pass untouched. A compile check is the main thing to confirm.